The test comments in LaunchTest begin with "Job 1:" and "Job 2:". These numbers tie each test to an outside work list that a reader of the code doesn't have, so they mean nothing there. Each comment should describe only the behaviour its test checks.

LaunchTest has two tests whose comments open with a job number. splashOpensTutorialFirstThenStartScreen carries "Job 1:" and remoteConfigValuesReachPreferences carries "Job 2:". The text after each label already says what the test pins down: the launch counter, tutorial first and start screen afterwards, and remote config values landing in PrefHelper with the 1500 ms XML default kept. The numbers add nothing a reader can act on. They also go stale if tests are reordered or the list behind them changes.

The same numbering appears across the other test classes. It shows up as comment prefixes in AdsTest, TutorialTest, StartActivityTest and EventTrackerTest, and as a "jobN_" method-name prefix and an "(issue 6)" reference in MainActivityTest. I'm removing it everywhere together so no class keeps the scheme. Here I only drop the prefix and keep the rest of each sentence word for word. The remaining sentences are a description of behaviour, not an index. No test logic or name changes in this file, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.